The image uploader, which handles avatars and chat pictures, leans on helper objects from unrelated parts of the app. Compose helpers supply the session, an address-search render utility builds the file name, a text utility prefixes the UUID, and a custom EXIF reader handles orientation. Other data classes are moving to take the session straight from the shared Supabase client. The uploader should do the same and use the standard EXIF library, dropping these helpers. Nothing visible should change: the same storage paths, the same rotation handling and the same "Sem sessão ativa" error when nobody is signed in.

Today `resizeJpeg` reads orientation through `ExifReader(...).orientation()` inside `runCatching`, so a failed read counts as no rotation. It maps code 3 to 180, 6 to 90 and 8 to 270 degrees. `uploadAvatar` gets the user id from `ComposeHelpers.getCurrentUserSession()` and fails with "Sem sessão ativa" when there is none. It resizes to 1024 at quality 82 and builds the name with `RenderUtils.concatWithLong("avatar-", ".jpg", System.currentTimeMillis())` under the lowercased uid. It then uploads to "avatars" with upsert on. The chat image path checks the same session and resizes to 1600 at 80. Its name is the lowercased chatId, the millis, and `StringUtils.prefix(8, UUID...)` plus ".jpg", uploaded to "chat_images" with upsert off. None of these helpers belongs to this code. The repositories being migrated alongside, such as `BlockRepository`, `AvailabilityService` and `ContactShieldDetector`, now call `SupabaseHolder.client.auth.currentSessionOrNull()`, so the uploader should match them.

I'll read orientation with `ExifInterface(ByteArrayInputStream(bytes))` and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. A missing tag then falls through the `when` exactly as an unreadable one would, and keeping `runCatching` keeps the "failure means no rotation" behaviour. For the names I'll inline plain string templates and `take(8)`. I'm assuming `concatWithLong` yields "avatar-<millis>.jpg" and `prefix(8, …)` yields the first eight characters, and I should confirm both before relying on it. A UUID string is always long enough, so `take(8)` never comes up short. The androidx exifinterface dependency has to be in the build.

This file still calls `SupabaseHolder.client()` for storage while the new auth lookup reads `SupabaseHolder.client` as a property. The other files use the property form, so I need to check which one `SupabaseHolder` actually exposes. Tests should pin down the avatar path shape (lowercased uid, "avatar-", millis, ".jpg") and the chat path shape (lowercased chatId, millis, eight UUID characters). They should also cover rotation for codes 3, 6 and 8, no rotation for a missing tag or bad bytes, and the "Sem sessão ativa" error without a session.